The adapter init return type is called AdapterMarker, and success is reported as FallbackAdapter.instance. Neither name says that it is the outcome of an initialization, so the code is hard to read. The type and its success value should be named plainly as init results, next to FailedResult and SkippedResult, across every adapter.

Each NetworkAdapter's initialize, including ApplovinAdNetwork's suspendCancellableCoroutine-based one, returns an AdapterMarker. FailedResult and SkippedResult already implement that marker, but success comes back as FallbackAdapter.instance. The word "fallback" suggests a degraded path rather than success. The NetworkAdapter doc comment even describes success that way. SdkManager.init and NetworkAdapter.initialize both default to that instance, and initSafely turns any non-failed, non-skipped result into it.

I am renaming the interface to AdapterInitResult and introducing SuccessResult with a single instance. I am keeping the current shape: a plain marker interface plus a singleton. I am not adding a sealed hierarchy, so the else branch in initSafely and the existing call sites keep working. Every implementer and signature has to change together: the AppLovin, Admob, DaroBid and ApplovinAdNetwork adapters, FailedResult and SkippedResult, InitializationListener's continuation type, both DaroAdapterImpl variants, NetworkAdapter and SdkManager. FallbackAdapter probably has other users that still need a look before it can be retired. A test should check that a successful initSafely yields SuccessResult.instance, while failed and skipped results keep their name prefix.